The goal-registration code in TinyflameEntity is cluttered. Every goal override that checks a procedure condition (flying around, temperament, the "different1" check) first copies TinyflameEntity.this into a throwaway local named _ent and then passes that local along. The interaction handler also calls itemstack.method_7909() once on its own and throws the result away, just before calling it again. None of this changes behaviour, but it makes the class harder to read and review. The code should pass the entity straight to the procedures, drop the unused call, and keep every goal's conditions exactly as they are.

Right now almost every anonymous goal in the goal setup overrides method_6264 and method_6266 the same way. It declares a net.minecraft.class_1297 local _ent, assigns TinyflameEntity.this to it, and returns super's result ANDed with a procedure call that takes _ent. This covers the fly-around goal, the class_1400 targeting goals for class_1588 and class_1463, the class_1399 revenge goal, class_1406, class_1403, and the class_1376 goal at priority 14, while the custom class_1352 goal at priority 7 also uses _ent but checks method_5968() instead of calling super. The local is assigned once and read once. It adds only an explicit widening to class_1297, which the procedures' parameter types already allow.

I'll pass TinyflameEntity.this directly into TinyDracoFlyArroundProcedure.execute, TinyDracoTemperamentConditionProcedure.execute and TinyDracoDifferent1Procedure.execute. The outer-instance reference is already used directly elsewhere in these goals, for example TinyflameEntity.this.method_5968(). Each of these procedures receives the _ent local typed as class_1297, and TinyflameEntity (via class_1321) is presumably that type or a subtype, so the plain reference should bind to the same overload. I still want to confirm each procedure has a single execute signature, so that changing the static type of the argument cannot pick a different method.

I could pull the repeated pattern into a shared helper or a small base goal class, but I won't. The goals extend different vanilla classes (class_1400, class_1399, class_1406, class_1403, class_1376, class_1352), so a common base doesn't fit, and a helper would only hide a one-line condition. Inlining keeps each override self-contained and readable.

Evaluation order has to stay as it is. In most overrides super.method_6264() or super.method_6266() still runs first, and the procedure only runs if it returns true. In the priority-7 goal, method_6264 still checks method_5968() for null before calling the temperament procedure. Its method_6266 still calls the procedure first and only then checks that the target is non-null and alive via method_5805(). Since the local had no side effects, short-circuit behaviour is unchanged. The class_1399 goal still chains method_6318(new Class[0]) after the anonymous body.

In the interaction method, the else branch calls itemstack.method_7909() as a standalone statement and discards the result, then immediately calls it again in the instanceof class_1826 test. An item getter shouldn't have side effects, so I'll drop the discarded call. The branch order stays the same: the class_1826 case delegates to super.method_5992, then comes the client-side check via method_73183().method_8608().

No other files need to change. A test should confirm that with a non-matching temperament the entity still refuses to pick up hostile or class_1463 targets or retaliate, and that it still targets them when the condition holds. It should also check that the look-around goal at priority 14 still respects TinyDracoDifferent1Procedure, and that using an item of type class_1826 on the entity still reaches the superclass interaction.